The push-notice settings test mounts EditPushNoticeFragment in a bare FragmentActivity. That is not how users reach the screen. As a result it never checks that the real host opens correctly and shows the right title ("推送通知"). The test should reach the screen the way the app does, through the decorating host activity, so that a broken launch path or a wrong title fails the test.

Right now liveNoticeSwitchTurnsOffOnTheServer builds a plain FragmentActivity and commits a new EditPushNoticeFragment into android.R.id.content with commitNow. That checks the fragment's own behaviour, the ivLive switch reaching the server. It skips everything about how the screen is launched, so the test would still pass if DecorateActivity.start stopped forwarding the fragment class or set the wrong title. I want the test to take the production route. I'll start from a bare Activity and call DecorateActivity.start(from, EditPushNoticeFragment.class, null). Then I'll take the intent Robolectric recorded with shadowOf(from).getNextStartedActivity() and build DecorateActivity from that intent with setup(). This way the host reads its arguments the way it does on a device. Adding the fragment by hand to a DecorateActivity would repeat the same shortcut, so I won't do that.

The new assertion pins the title: the TextView at R.id.title should read "推送通知". The rest stays as it is. The test looks up ivLive on the host, waits with awaitMain until it is selected, and then goes on with its existing checks. I probably need to confirm that DecorateActivity's layout really has R.id.title and hosts the fragment so that findViewById reaches ivLive. The FragmentActivity import goes away, and Activity, DecorateActivity and the static shadowOf come in.